Repositories pass their failure text to the shared API-call helper under different argument names (errorMessage, error, text), so the calls are inconsistent and break whenever the helper changes. I want one argument name used everywhere. The favorite-team-by-team lookup should also use the organizations-by-team queue endpoint.

Today every repository wraps its Retrofit call in safeApiCall and passes a fallback message, but the argument is named errorMessage in FavoriteTeamRepository, PlayerRepository, ContactRepository, PushRepository and FavoriteTeamSubscriptionRepository, error in StandingRepository, StreamingRepository and TeamRepository, and text in WatchRepository. I am settling on customErrorMessage, which says clearly that this is the caller-supplied text and not the error itself. The helper's parameter probably needs renaming to match, so every caller has to change at the same time, including files I am not touching here; I should search the project for any leftover old names. I keep all the message strings exactly as they are.

In getFavoriteTeamsByTeamId I also switch the call from getSeasonalInformationByTeam to getOrganizationsByTeamIdQueue. The return type stays List<SeasonalInformation>, so I need to check that this endpoint is declared with that response type. A test should pin down that a failing call yields a DataHolder carrying each repository's message, and that this lookup hits the new endpoint.